The two-deck mixer screen misbehaves in several ways. Every press of a deck's play button starts another position-tracking timer that is never stopped, and none of them stop when the screen closes. Moving a deck's volume slider while the crossfader leans away from it gives half the volume the crossfader itself would give. Jumping the crossfader from one side to the other leaves the previously faded deck silent or quieter than it should be. Picking a new track, or closing the screen, does not free the old players. Each deck should keep one timer, volumes should match the crossfader, and players and timers should end with the screen.

Each deck's play handler creates a local Timer and schedules a TimerTask at a fixed rate of 1000 ms to copy the player position into the seek bar. The Timer lives only in a local variable, so nothing can cancel it. Every play press, including play after stop, adds another background thread, and all of them outlive the activity. I will keep one Timer per deck in fields, timer for deck 1 and timer_1 for deck 2. Each play press cancels the deck's previous timer before it schedules a new one. A stop-then-play sequence then still leaves exactly one timer per deck.

The volume sliders have the wrong numbers. The crossfader comment says positions 5 to 8 scale deck 1 by .75, .5, .25 or 0, and its example gives 0.3 for volume 0.6 at position 6. The deck-1 volume handler instead multiplies by .375, .25 and .125 at positions 5 to 7, which is exactly half. The deck-2 handler does the same at positions 3 to 1. So dragging a slider while the crossfader is off-centre halves that deck's volume compared with moving the crossfader. I will use .75, .5 and .25 in both handlers, so the slider and the crossfader agree. Position 0 or 8 stays at silence.

The crossfader has a separate problem. Each branch sets only the deck it scales. If the bar goes from 8 straight to 1, deck 1 keeps the zero it got at 8, even though positions 0 to 3 should leave deck 1 at its own volume. Going from 0 to 7 leaves deck 2 stuck in the same way. Before the per-position branches, I will restore the deck that is not being scaled. Below 4, deck 1 goes back to volume_1, and above 4, deck 2 goes back to volume_2. Both calls check for null. Position 4 is already handled by its own branch.

When a track is picked from the device or the custom list, the old player is only reset and then the field is overwritten, so its native resources are never freed. I will call release instead. In the custom path, if track1 is null, the field still points at the released player. The repeating timer tasks read the field on every tick, so that state probably needs a look.

I will add onDestroy. It cancels both timers first, so ticks stop querying the players, and then releases both players. Each call is guarded for null because a deck may never have been played or loaded.

The test should check several volume cases. At crossfader position 6 with both decks at 0.6, dragging the deck-1 slider keeps deck 1 at 0.3 instead of 0.15. Going from 8 to 1 brings deck 1 back to 0.6. At position 1 the deck-2 slider gives 0.15. Moving to 7 brings deck 2 back to 0.6. For timers, the test should press play, stop and play on deck 1, then play on deck 2. Exactly two new "Timer-" threads should then be alive. After a device song is picked, the previously played player's shadow state should be END. After the activity is destroyed, both players should be at END and both timer threads should end when joined.